FollowModel, the homing bullet motion, has confusing names. In isAddAngle2Target, the angle from the bullet to the enemy is stored in a variable called "tan", but it is an angle in degrees, not a tangent. The private helper that finds the nearest actor is misspelled "getNearAcotr". Both make the steering logic harder to read and search. Clean up the naming without changing behaviour.

In isAddAngle2Target the value named tan comes from MathUtils.atan2(enemyY - bulletY, enemyX - bulletX) times radiansToDegrees. That makes it the heading toward the target in degrees, roughly in -180..180. The method compares it against the bullet angle normalized by angle2180180 to decide whether to turn by adding or subtracting. Calling it tan suggests a ratio and hides what the comparisons mean. I'll rename it targetAngle. The strict > checks against 180 and the branch outcomes stay exactly as they are. This is purely a readability change, not a fix to the wrap-around logic.

The private getNearAcotr is a typo of getNearActor. Because it is private, the only caller I need to update is the one in the update path, where it runs when there is no live target and dstGroup is non-null. I should still search the project for reflective or string references, though probably there are none. Since nothing behavioural changes, existing tests should pass unchanged. If any test touches the steering, it should confirm that isAddAngle2Target returns the same results for targets on either side of the ±180 seam.